The cloud candidate and picture panel still depends on APIs that the rest of the input method is moving away from. These are the old sogou report manager for statistics, the event-package location of the float rectangle type, the list controller's old invalidation call, and the old send-event call on the skin event handler. Other classes in the same area are being moved to the current pingback logging and messaging at the same time. This panel needs to match them so it keeps compiling. Statistics codes b202 and b206 must still be recorded exactly as they are today.

Today CandExpPanel does four old-API things. When the words-loaded flag turns true, it reports "b202" in skin mode and "b206" otherwise, through ReportManager.getInstance().report. It imports FloatRect from the skin event package. refreshAdapter calls listController.invalidate2() when the controller is non-null. In two spots of the picture-commit path it fires event 5046 with sendEvent(5046, 0, 0): one is the early return when the cache has no path for the expression URL, and the other is after the picture is handled, before the favorite is saved when the match is not fuzzy. Sibling classes such as BalloonTrigger, CloudCandController and VoiceInputController are moving to PingbackLogger, to FloatRect in the geometry package, and to handleMessage2 on the event handler. If this panel stays on the old names, it probably breaks once those APIs go away.

The fix is a straight swap that keeps behaviour. The report calls become PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log with the same codes, in the same branches. I pass the application context instead of a local context field, because the other classes use that same form. Keeping it the same everywhere is simpler than choosing a context per class. The two 5046 calls keep their arguments and their order. The early return on an empty cache path still fires 5046 before it returns. refreshAdapter moves to listController.reset() and keeps its null guard. I still need to check whether reset does the same thing as invalidate2, or whether it clears more state. The ReportManager import is dropped and the two new imports are added.

A test should check three things. The b202 and b206 codes still come out under the same skinMode condition, and only when loaded is true. Event 5046 still reaches the handler on both the cache-miss path and the success path. refreshAdapter does nothing when listController is null.